The class in modbus.lib.slave.serial that wraps the open serial port is named Logger, but it does not log anything. It owns the port and sets RTS/flow-control modes. The name misleads anyone reading the poll thread, the serial settings dialog or MainFrame. Give the class a name that says what it does, so the serial-line code reads honestly.

ModbusPollThread builds the transport first, then wraps the SerialPort in a Logger. It hands that object to MainFrame.setSerialLine and applies the slave's flow-control label through it. SerialSettingsDialog later fetches it with MainFrame.getSerialLine() and calls setRtsControl with 0, 2 or 3. MainFrame even stores it in a field called serialLine, so the type name is the odd one out. I could add a SerialLine subclass or alias and leave Logger in place. That would leave two names for one thing, so I'd rather rename the class outright and update every reference.

The rename touches the class itself, the imports and the field and local types in this thread, in MainFrame and in SerialSettingsDialog. I also rename the local variable `logger`. The comment about "the logger or flow control" needs rewording too. Other files change as well and still need a look for leftover Logger references. Behaviour must not change: construction order stays as it is, and so do the setRtsControl values. A compile of the whole project is the main check. A test should confirm that RTS mode changes still reach the port while running.